In the temporary crop file step, the crop-point list is held in a one-letter local, `d`, so the loop that turns fractional coordinates into pixel points is hard to read. Give it a name that says what it holds, with no change in behaviour.

Inside `CreateTempCropFileCoroutine`, the local `d` holds `task.cropData.cropPointList`. The loop runs four times and builds each `Point` from the x and y at indices `it * 2` and `it * 2 + 1`, scaled by the bitmap width and height and truncated with `toInt()`. A reader has to trace back to learn that `d` is the flat list of eight fractional crop coordinates. This is purely a naming problem, so I am renaming it to `cropPoints` and not reshaping the loop or pulling out a helper. The indexing, truncation, the throw on fewer than eight entries and the points handed to `Cp.a` and the `cropBitmap` fallback all stay exactly as they are.

The same cleanup of unclear locals is happening in `LoadingDialog`, where `str`, `i4` and `i6` become `countText`, `spanEnd` and `textSize`. A rename needs no new test. Any existing check that a 0.5 fraction on a 1000-wide bitmap gives x 500 should still pass unchanged.